The learning sections of "Using the Tarot" are modelled by a class named MenuItem2. The name says nothing about what it holds, and its doc comment calls it a settings menu item. Give the type a name that describes a learning section, so that HomeCallbacks, ViewFactory and LearningActivity read clearly.

The HomeCallbacks interface returns an array of MenuItem2 from learningSections and takes one in populateLearningMenu. Each entry is either a heading-only row, where isHeader is true and actionId holds the second constructor argument, or a row with a heading, a section id and paragraph string ids. LearningActivity indexes the array by "position", and BaseViewFactory.createLearningView does the same. The static helpers findPreviousIndex and findNextIndex skip over header rows. Nothing about this is generic menu data, so I'm renaming the class to LearningSection rather than adding a wrapper or subclass. A wrapper or subclass would leave two names for one concept.

This is a pure rename. Fields, constructors and the -1 return behaviour of the index helpers stay as they are. Every reference has to follow: the HomeCallbacks methods, ViewFactory.createLearningView, BaseViewFactory, HomeMenuProvider's array literal, the cast in LearningClickListener and its doc comment, and LearningActivity's field and import. The class doc comment still says "settings list menu", which probably needs a look. Compiling the project is the main check. Any existing tests of findNextIndex and findPreviousIndex should pass unchanged against the renamed type.